Several test classes each define their own helper for reading the text of a TextView by id: GoodsDetailTest, Shop, and Steps. Other tests import it from whichever class happens to be nearby. I want one shared helper for all tests, so the copies stop drifting apart and new tests know where to find it.

Right now GoodsDetailTest has its own static text(Activity, int) that casts findViewById to TextView. Shop in the order package has three overloads, for Activity, Dialog and View. Steps has a View-only version. Other goods and order tests statically import the copy from GoodsDetailTest or Shop, and the login, password, feedback and user-info tests call Steps.text. All the copies do the same thing, so one set of overloads in TestSupport is enough.

I'll add three public overloads to TestSupport, for View, Activity and Dialog. The Activity and Dialog ones go through the window's decor view, as Shop's do. GoodsDetailTest's Activity version went straight to activity.findViewById. Going through the decor view should find the same views, but that is probably worth confirming. Then I delete the local copies and drop the TextView imports that are no longer used. Each static import of Shop.text or GoodsDetailTest.text becomes TestSupport.text, and each Steps.text call becomes TestSupport.text. EditText extends TextView, so the nick_edit lookup still works. The existing tests passing unchanged is enough to show nothing broke.